The two arena team adapters, one for the leader's view of the team slots and one for a member's view, each carry an identical copy of the same list-adapter plumbing. That plumbing covers holding the member array, counting, item lookup, and recycling and binding a row. Only the row type differs, plus the member view's tap handling. I want that plumbing shared, so a fix to slot handling lands in both views at once.

Today GroupMemberAdapter and GroupLeaderAdapter both extend BaseAdapter and keep their own context and TeamMember array. Each has its own setData that calls notifyDataSetChanged. getCount returns 0 for a null array, getItem indexes without a bounds check, and getItemId returns the position. In getView each casts convertView to its own MemberItem class, creates one if null, and calls bindMember with the member and the position. The member adapter also sets its item click listener on every row it returns.

I'll move all of that into an abstract TeamSlotAdapter. Subclasses supply only newRow(Context). The base getView binds through the shared GridItem2 row type with bind(member, position), which is better than each subclass overriding the whole getView. This means both GroupLeaderView$MemberItem and GroupMemberView$MemberItem must be GridItem2 rows exposing bind, so those classes probably need a look and an adjustment. GroupMemberAdapter keeps its tap behaviour by wrapping super.getView and setting itemClickListener afterwards, which also covers recycled rows. Null slots should still hide and empty slots still show as free. A test should pin down a few things: a null array gives a count of 0, each row is bound with its own position, recycled rows are rebound, and member rows carry the click listener while leader rows do not.